Sorting large arrays that are already in order fails, and so do some large arrays that split evenly. The int, linked-array, Matcher and EqualityChecker sorts all slow to quadratic time on sorted input and can run out of stack. The iterative sort fails on large evenly splitting input such as a big all-equal array. Separately, a Matcher or EqualityChecker that returns true when an element is compared with itself (a "<=" style test) makes the sort read past the end of the array. All of these should sort correctly, because sorted data and non-strict comparers are common in practice.

Every partition routine here takes array[end] as the pivot. It then relies on that pivot as the sentinel for the left scan: firstGreater moves up while elements are less than the pivot (or match it), and it must stop at end at the latest. On already sorted input, the last element is the maximum, so each partition peels off one element. Cost becomes quadratic and recursion depth becomes linear. For 100000 sorted elements that is a real risk of stack exhaustion in the recursive versions.

The cheapest fix that fits this structure is to swap the middle element, at index (start + end) >>> 1, into end before reading the pivot. Everything after that stays as it is, and sorted input now splits evenly. I use the unsigned shift so the sum cannot produce a negative index for large bounds. I prefer this to median-of-three or a random pivot: it needs no extra comparisons and no random source, and it keeps the pivot at end, so the sentinel reasoning in the int versions still holds. In the linked variants, the int-keyed one and the Object-linked one, the same swap has to be applied to linkedArray, or keys and links fall out of step. The Object-linked one already has linkSwap to use for that. Ranges of end - start <= 5 go to the simple sort first, so the middle index is always strictly inside the range when the swap runs.

The iterative sort has a separate problem. Its explicit stack is new int[32], which is only 16 pending regions. The smaller region is always sorted next and is under half the region it came from. Even so, an evenly splitting input of 100000 elements needs more pending regions than 16. An all-equal int array probably splits evenly as well. Fewer than 32 regions can ever wait for any int range, so 64 entries covers it for good. I'll also record that bound in a comment next to the allocation.

The Matcher and Object sorts have a latent bug that matters more once arbitrary comparers meet real data. The left scan has no guard at all and relies on the pivot not matching itself. A comparer like "<=" does match itself, so firstGreater walks past end and throws. I'll add a check that breaks out when firstGreater reaches end, mirroring the guard the right scan probably already has. The int versions use a strict "<", so their sentinel argument still holds and they need no guard. The Matcher javadoc should change from calling array[end] the left-scan sentinel to saying the scan also stops at end.

Still to check: whether the iterative routine chooses its own pivot or goes through one of these partition functions. If it picks its own, it needs the same middle-pivot treatment. Also, since the pivot changes, any caller that relied on the element order these sorts left behind might be affected. Equal keys may land in a different order than before, though I'd have to check whether anything expected that order.

Tests should sort 100000 already sorted elements through each public entry point: plain int, int with int links, int with Object links, Matcher, and Object with a ">" comparer. That last one gives reverse order, so its assertion is n - 1 - i. A test should also run iterativeQuickSort over 100000 zeros. Another small case should use seven alternating 0/1 keys with a "<=" EqualityChecker. That range is larger than the simple-sort cutoff, so it goes through the partition, and the test should expect four zeros followed by three ones with no exception.